When grouping tasks finish on different threads with a mix of successes and failures, the multi-room manager's completion callback can fire twice or never fire at all. It should fire exactly once, with the correct success count, once every task has reported back.

Right now each callback in the dispatch loop bumps one counter (completeCount or errorCount) and reads the other separately, then checks whether done + err equals total. Each counter is atomic, but the pair is not read and written as one step. If a success and an error land at the same moment, each can see the other's stale value. Both then compute total − 1 and onComplete never runs, or both see total and it runs twice. Locking both counters would work, but it is heavier than needed.

I'll add a single finishedCount that both paths increment with incrementAndGet. Only one caller can get back exactly total, so onComplete fires once. completeCount and errorCount keep their roles, and onComplete still receives completeCount, read after the final increment. A test should run many tasks that finish concurrently with mixed outcomes and assert one onComplete call carrying the number of successes.